The chart views convert dp to pixels through two different helpers: some use DpUtils, others use DensityUtils. Both sit in the same UI package and do the same job. Please make all chart code use one shared conversion helper, with the sizes it produces unchanged. That way a density fix only has to land once, and the axis and chart sizes always agree.

Today HorizontalChartView and VerticalChartView call DpUtils.dpToPx. HorizontalAxisView and ScrollableVerticalChart call DensityUtils.dpToPx. The calls cover the 12dp label text size, HorizontalChartView's 25dp padding, its 20dp minimum item width and VerticalChartView's 50dp row height. ScrollableVerticalChart passes 28dp to setMinHeight, and its comment relies on that matching HorizontalAxisView's default minHeight so no relayout is requested. If the two helpers ever round or scale differently, that pair can drift apart quietly.

I'm routing every call through a single DimensionUtils.dpToPx rather than keeping one of the old helpers and aliasing the other. One clear name stops new code from picking between two. I'm also not inlining density math in each view. The rename only preserves behaviour if the new method takes the same Context and int arguments, returns an int, and rounds the way the old helpers did, so I need to check that before switching. The chart views also import chartdata.ChartAdapter and ItemSelectionListener. Those imports need to resolve, so I'm giving them minimal interfaces in that package. Separately, getItemWidth passes getMinItemWidth's already-converted pixel value back through dpToPx; that needs its own look and is outside this rename. A test should pin down that the converted values for 12, 20, 25, 28 and 50 dp are unchanged at a couple of densities. It should also check that the axis view's default minHeight equals what ScrollableVerticalChart sets.